The upload presenter shows its sensitive-word toast through the AppResources.StringIds wrapper, not through the generated Android R resource class that presenters across the project are moving to. It should use the standard R.string reference, so resource lookups are consistent and the wrapper dependency goes away.

In UploadPresenter, when the upload callback gets status code 1001, which means the content contains sensitive words, it dismisses loading, toasts AppResources.StringIds.have_sensitive_words, and hides the upload progress. Any other code toasts the server message. Only the string lookup for 1001 needs to change. I import com.bralevan.presenter.R in place of com.bralevan.presenter.AppResources and pass R.string.have_sensitive_words to showToast. The control flow stays exactly as it is.

Sibling presenters are making the same swap, for example for loading and no_more_data. So this is a project-wide migration rather than a local fix. I still need to check that a have_sensitive_words string exists in the presenter module's resources, so that R.string.have_sensitive_words compiles. A test can pin down that status 1001 leads to showToast with that resource id and then hideUploadProgress, and that other codes still show the raw message.